The consent-statement report for candidate proxies and financial representatives has dead branching around the election level (UROVPROVED). When reading the district name, both branches do the same thing. When building the "по … округу №" phrase, a level-1 branch appends an empty string. This makes the code look as if level-specific wording exists when it doesn't. Please simplify it so the generated text stays exactly as it is today.

Where the district record is read, there is an if/else on "1".equals(UROVPROVED). Both arms run the same null-and-empty check on NAMDAT and assign it to NAMEOKR, so the condition has no effect. I can collapse it into one guarded assignment. The following logic, which adds sNameMandOkr only when NAMEOKR does not already contain "округ", stays as it is.

The proxy block and the financial-representative block share a pattern under "2".equals(VIDVIBREF). Each appends " по ", then `buf += ""` when UROVPROVED is "1", then NAMEOKR, sNameMandOkr, " №", a non-breaking space and NUMOKR. Appending an empty string never changes buf, so I drop that branch in both places. I considered keeping the branches as placeholders for future level-specific phrasing, but they mislead readers and look like a half-finished feature. Someone can add a real difference later if one is needed.

UROVPROVED may still be used elsewhere in the file, so I'll check that its query and assignment remain valid. I won't delete it just because these uses go away.

A test should render both statement types with VIDVIBREF "2" and UROVPROVED set to "1" and to something else. The output strings should match the current ones exactly, including the non-breaking space before the number. It should also cover the case where NAMDAT is null or empty, so that NAMEOKR keeps its previous value.